The checkout and printing flow in the barcode scanner screen has several reliability problems. The total discount keeps growing each time totals are recalculated, so bills show inflated discounts. If the cash field holds something that is not a number, checkout crashes. When the printer is unreachable, the app still reports "Printing done successfully." Repeated checkouts can leave earlier printer connections open. The static search field can keep pointing at a destroyed screen. Each of these should behave correctly: totals computed fresh, bad cash input tolerated, an honest printer message, old connections closed, and no lingering references after the screen goes away.

In updateTotals, total and totalQuantity are reset at the start, but totalDiscount is not. The loop adds every item's parsed discount onto whatever was already there, so each call from adding, removing or changing an item inflates the discount. I'll reset totalDiscount to zero next to the other two. The checkout dialog parses cashAmount with Double.parseDouble whenever the field isn't empty, and the existing comment even admits that non-numeric text throws. I'll wrap the parse in a try and catch NumberFormatException so bad input behaves like an empty field and keeps the previous cashTendered. I'll reword the comment to match. I'm choosing not to block checkout here, because the empty case already falls back silently.

For printing, printReceipt always shows the success alert after writing. A PrintWriter swallows IOExceptions and records them instead, so checkError() after the final writes is the natural signal. If it's set, I'll show "Printer not connected." and otherwise the existing success text. The reset of subTotal and the other fields has to run either way, since the sale is already stored before printing. I'll say so in a comment so nobody later makes the reset depend on success. Note that checkError also flushes, which is fine at the end of the receipt.

At checkout, a new PrinterTask is assigned to printerTask each time without closing the previous one, so sockets pile up across bills. I'll close the existing task first, under a null check. onDestroy already closes printerTask inside a try. I should check whether close() itself throws a checked exception, since the checkout path would need the same handling. The static searchField holds an EditText and therefore its Activity context, so I'll null it in onDestroy. Any code that reads searchField after destruction probably needs a null guard, and that still needs a look. Marking products volatile is a small hedge, because it seems to be replaced from a background load and read on the UI thread. It does not make mutation of the list thread-safe, only the reference publication.

Tests should pin down a few things. Calling updateTotals twice on the same items must yield the same totalDiscount. Entering "abc" as cash must not crash and must leave cashTendered unchanged. A writer that reports an error must produce the not-connected alert while subTotal is still reset. Two consecutive checkouts must close the first PrinterTask.